The banner request code in HeadLineModel attaches the login cookie through a call named `e(...)`, and it is unclear what that does. It should use Ion's readable header-setting method, so the authenticated news/item requests plainly send the user's cookie and the code is easier to maintain.

In HeadLineModel, two places build a synchronous Ion request for banner items from "news/item?column=banner&articleIds=...". One uses Api.getUrl on the formatted string and the other wraps the formatted path in Api.getUrl at load time. Both attach the cookie from LoginManager.getCookie() through a method named `e`, then call `.as(LatestBean.class).get()`. The name `e` hides what the call does. The same cookie call shows up in MatchTalkModel, MatchDataModel, NewTeamPlayerModel and VideoTabModel, so I am renaming it to Ion's setHeader across all of these files together. That keeps every request site consistent.

Here I only replace `e` with setHeader("cookie", ...) at both call sites. The URL building, the exception handling and the assignment to bb stay exactly as they are. Other short names elsewhere, such as `.a(...)` in VideoTabModel, may be cleaned up separately, and I need to check them. The test to pin down is that the project compiles and that banner requests still carry the cookie header for logged-in users.